In the colour picker, the hex value shown for the picked colour is sometimes too short. When a red, green or blue channel is below 16, its digit pair seems to lose a digit. The display should always show six hex digits, two per channel, so users can copy it reliably.

When the centre pixel of the camera frame is read, the fragment splits it into red, green and blue. It turns each part into hex with StringHexUtils.ten2Sixteen and joins the three strings into binding.colorValue. ten2Sixteen probably does a plain base conversion with no padding, so a channel of 0 to 15 gives a single character. A colour with little red, for example, then comes out as five digits and no longer reads as RRGGBB.

Rather than pad the result with format code here, I want to use StringHexUtils.ten2SixteenOfOneByte for all three channels. It is meant for a single byte, and I expect it to always give two digits. That is worth a quick check, along with whether it uses the same letter case as before. The test should deliver a frame whose red channel is near zero. It should decode the centre pixel from the JPEG and assert that the colour value text equals the "%02X%02X%02X" form of that pixel.